BuyNowDepositValidationUseCase's success handler runs inside a flow builder, but it cannot suspend, so it cannot emit the validation result into the Flow<Boolean>. Callers need a successful deposit validation to reach the flow. Failure and exception reporting should stay as they are.

The use case calls repository.buyNowDepositValidation inside flow { } and handles the reply with Sandwich's onSuccess. That lambda is a plain, non-suspending block, so emit probably cannot be called from it, since emit is a suspend function. The handler checks data.result against "SUCCESS" regardless of case, and any other value counts as a failure that reports onError with null. I need the success branch to hand its value to the collector.

I'll switch to suspendOnSuccess, which takes a suspend lambda with the same receiver. The body can then call emit directly, and data and the result check stay as they are. Capturing the value in a local and emitting after the callback would work, but it is clumsier. The onError and onException handlers stay. BuyNowUseCase, GetBookingCNEEInfoUseCase, CouponDetailInfoUseCase and others get the same swap, so I'll keep the imports consistent across them. A test should pin down two cases. A "SUCCESS" reply, in any letter case, should produce an emission. A non-success result should call onError with null and probably emit nothing.